Every screen that builds a request form has to pass a Context into tokenParam just so the token can be read. The form is also assembled and encrypted in that helper, apart from the project's existing request-building code. Callers should pass only their fields, and the form should come from the single shared place.

Today tokenParam takes a Context plus field pairs. It reads the token from SPUtil with that context, merges it with the fields, serialises the result with GsonUtil, encrypts it with AesUtils.encryptECB, and puts it under "param". So each activity, including HomeTieTeachear1Activity with its class_id, team_exam_id and team_id fields, has to hand over mContext or this, and the helper repeats request-building logic. I'll make tokenParam take only the varargs and delegate to Requests.param with a HashMap of the fields. That moves the token and the encryption into Requests, so the Context and the AesUtils imports go away. I'd rather route through that shared builder than keep a second copy of the logic here.

Every call site then drops its context argument: this screen, HomeSchoolDetailTwoActivity, HomeTieTeacherDeatilActivity, HomeSchoolActivity, CurrentDayTaskActivity and HomeTieTeacherActivity. Intent extras can be null, so the fields still carry Any? values. I still need to check how Requests.param handles null values and whether it adds the token the way the old helper did. A test should confirm that the encrypted "param" payload for given fields still holds the token and every field, class_id included.